The photo fixtures in the app tests get their display names from SystemClock.uptimeMillis(). Two photos created within the same millisecond can end up with the same name, which makes the gallery setup flaky. Each photo a test creates should get a distinct, predictable name.

Right now photo() builds DISPLAY_NAME as "photo" plus SystemClock.uptimeMillis() plus ".png". It then inserts a MediaStore row under the "Pictures" relative path and reads back _data to write the picture there. Tests that create several photos in a row can call it within the same millisecond, so two inserts can ask for the same name. MediaStore may rename the file or put it somewhere unexpected, and the names change from run to run, which makes failures harder to reproduce. Uptime only seems unique; it is not guaranteed to be.

I'll add an int field, photos, to AppTest and pre-increment it in the name, so the names run photo1, photo2 and so on. Because JUnit builds a new test instance for each test, the counter restarts with each test. Whether a name already used by an earlier test in the same Pictures folder causes trouble is worth checking. Nothing else in the file has to change. The tests that create more than one photo in quick succession should now pass every time.